Several presenters and views still set visibility with raw integers such as 8, 0 and 4, while nearby lines already use the named View constants. That makes intent hard to read and easy to get wrong. Visibility calls should use the named constants everywhere, with no change in behavior.

In SplashSkipPresenter, the preload tips view is hidden with setVisibility(8) and shown with setVisibility(0), depending on whether adPreloadInfo or its preloadTips is empty. The skip area is hidden the same way with a bare 8, yet a few lines later it is shown with View.VISIBLE. These values are the View.GONE and View.VISIBLE constants. I'm swapping in the names, which compile to the same values, so nothing at runtime changes. A lint suppression or a comment would leave the magic numbers in place, so I'm not taking either of those routes.

The same pattern shows up in the end-card presenters, ApkInfoCard, AutoPlayVideoView, ClickGuideView (where 4 means View.INVISIBLE), BaseAnimation and UgenoViewHolder. There I also replace a getVisibility() == 0 comparison. I'll sweep all of those together, and the other callers probably need a look too. No test is needed beyond checking that it compiles and that the existing show/hide behavior is unchanged, because the constants equal the literals.